On the company details screen, three things misbehave. The map section and the "go to map" hint appear whenever map_x is present, even when map_y is missing. Activating an item when the screen was built in startingUp mode tries to show an action menu that was never created. Picking a number in the phone-number list does not dial unless the explicit dial command is used. All three should work as expected.

In CompanyScreen the map condition checks details.get("map_x") twice, a copy-paste slip. A company with an x coordinate but no y still gets the "Kartta ja liikenneyhteydet" heading, the "Siirry kartalle" hint and hasMap set to true, which probably sends it to a map action with half a coordinate. Both places need to check map_x and map_y. onAction calls setCurrent(actionList) with no guard, yet the comment there says actionList is built only when startingUp was false. In startingUp mode the actions are the screen's own commands, so the right behaviour is to open nothing when actionList is null rather than build a menu there. RoutePageCanvas.onAction has the same problem with pageList and gets the same null check, so the two screens stay consistent.

For the phone-number picker, commandAction treats only dialCommand as dialling. When the user selects an entry with the fire key, the List delivers List.SELECT_COMMAND, which falls through and does nothing. Treating SELECT_COMMAND the same as dialCommand keeps a single dial path, including making this screen current before the dial. Tests should check three cases: with only map_x present there is no map heading and hasMap stays false; in startingUp mode onAction leaves the display unchanged; and selecting a number dials just as the dial command does.